AppLogger calls across the codebase mix several naming styles for the same severity levels: spelled-out names like `warning`, `debug` and `info`, variants such as `notice`, `sensitive`, `warnIn`, `debugIn` and `verboseIn`, and the short forms. This makes call sites inconsistent and harder to search, review and maintain. Every call site, including `PluginLauncher`, should use the single short-form convention (`v`, `d`, `i`, `w`). Each message's tag, method name and text must stay exactly as it is.

In `PluginLauncher`, `launchPluginProcess` and `launchVerifiedPlugin` log through `AppLogger.warning` when the device or activity is unavailable. The result of `launchPluginProcess` goes through `AppLogger.debug`. `verifyPackagesEnabledForLaunch` and `startVerifiedPluginActivity` use `AppLogger.info`. Other classes reach the same logger through `notice`, `sensitive` and the `*In` variants. The plan is to move every call to the short names, so this file maps `warning` to `w`, `debug` to `d` and `info` to `i`. The TAG, method-name and message arguments stay untouched, and so does the control flow around them: the early returns, the `also` blocks and `LaunchResult.INSTALL_REQUESTED`.

For this file the mapping is one-to-one. Elsewhere it is not. `notice` and `sensitive` both become `i`, so those calls may lose whatever special handling they had, and `sensitive` in particular probably needs a look before the old entry points go away. A simple rename is better than adding wrapper aliases, because aliases would keep the split naming alive. The rest of the call sites across the project need the same treatment. Compilation catches any call that was missed once the old names are gone. A test should pin that each launcher path still emits its message at the same level with the same tag and method name.